When the social-history response parses fine but the listener's own success handler throws, the catch treats that as a parse failure and also calls serviceFailed. Callers then get both a success and a failure callback for one response. Each response should produce exactly one callback.

Right now parseApiResponse reads the JSON into a PatientSocialHistory, caches it through fetchCachedResponse.cacheResponse, and calls serviceListener.serviceSuccess, all inside one try. The catch is meant for a body that fails to parse, and it reports that through serviceFailed. Because serviceSuccess sits inside that same try, any exception thrown by the caller's success handler also lands in the catch. The listener is then told the call both succeeded and failed, which breaks the one-callback-per-response promise in the comment. A cache failure also goes to serviceFailed, and I'll leave that as it is, since the success handler hasn't run yet at that point.

The fix is to keep only the parse and the cache inside the try. I'll declare patientSocialHistory before the try, return from the catch after calling serviceFailed, and call serviceSuccess after the try. The object is still cached before the listener runs. An exception from the listener now propagates to whoever invoked the response callback. That behavior probably needs a check. A test should show that a throwing serviceSuccess never triggers serviceFailed, and that malformed JSON still yields exactly one serviceFailed.